Several screens, among them the order details company section, the cart product entry, the review list and the payment options, call Compose layout, modifier and text functions under short names whose meaning is unclear: single letters on `BackgroundKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `Updater`, `Dp` and `RowScope`. Nobody can tell what padding, size or background these lines apply, and if the library's entry names change the calls break. The call sites should name what they do, such as background, clickable, padding, height, size and weight. Every screen must render and behave exactly as it does today.

The company section builds its UI with the low-level Compose machinery. It creates nodes, fills them with `Updater.c` on an updater from `Updater.a`, and chains modifiers through `BackgroundKt.d`, `ClickableKt.d`, `PaddingKt.i/j/k/m`, `SizeKt.i/s`, `SizeKt.fillMaxWidth$default`, `RowScope.c` and `arrangement.m`. Dp values come from `Dp.o`, and the button label goes through `TextKt.b`. The logic around these calls is sound: the replace groups, the dirty-bit checks and the key-hash write only on insert or change. The trouble is that the callees have unclear names. I can only infer that `PaddingKt.j` takes horizontal and vertical padding, or that `SizeKt.i` is height, from the argument shapes and the nearby comments.

My plan is one shared helper class in the core compose package with descriptively named static entry points. Each one forwards to the underlying library function with the same arguments and default mask. Each call site then swaps one opaque call for its named counterpart and leaves the argument lists alone. I prefer this to rewriting the composables in idiomatic form with named arguments. That rewrite would touch the group keys, the `$changed` masks and the slot layout, which the comments say must stay stable, and it would carry far more risk than renaming calls. A single helper also gives the other affected files, such as the cart product entry, the review list and the payment option, one place to follow. If the library's entry names shift, only the helper changes.

The default-mask calls need care. `padding_VpY3zN4_default` is called with mask 2 when only horizontal padding is given and with mask 1 when only vertical padding is given, as in the cart label. `padding_qDBjuR0_default` gets mask 5 here and 11 in the cart row. `clickable_XHw0xAI_default` gets 7 here but 3 in the payment option, which passes a role. `fillMaxWidth_default`, `fillMaxHeight_default` and `weight_default` keep their `0.0F, 1` and `1.0F, false, 2` tails. Each wrapper has to pass these through untouched, or a side would silently get the wrong padding. `Dp_constructor_impl` takes the float directly, so locals like `smallSpacing` and `largeSpacing` go in exactly as they do now.

Some calls stay as they are for now: `TextAlign.h`, `IconKt.a`, `androidx.compose.foundation.layout.p.a` for the intrinsic height, and in the payment option `SizeKt.b`. Each still needs a look to decide whether it deserves a named entry too. I won't pretend the sweep is complete. Inside this file the same pattern repeats for the action button column, the section column, the header row and the actions row, and each updater block gets the same treatment.

The helper needs one method for each distinct call in every touched file, and each must be declared with the exact parameter and return types the callers expect. `Updater_constructor_impl` returns a `Composer`, the modifier helpers return `Modifier`, and `Dp_constructor_impl` returns a float. The import goes into every changed file. The other files in the sweep follow the same mechanical mapping.

Tests should pin down that nothing visible changes. Screenshot or semantics tests on the company section should check the 8 dp and 16 dp paddings, the equal-height action buttons with 8 dp spacing, and the click areas: the whole header, the separate mini shop click and each action button. A unit test per helper should confirm it reaches the same library function with the same default mask. Above all it should cover that mask 2 yields horizontal-only padding and mask 1 vertical-only. Recomposition tests that change `actionButton1` should still show the semantics announcing the new text.